The keyword-highlight helpers are imported from several different packages (context, highlight, spans, app.context), and the same operation goes by two names, highlightKeywords and highlightKeywordsWithDefaultColor. The cached-label helper is also called in an inconsistent way. Callers should import these helpers from app.context under one name, highlightKeywords, and call the cached-label setter directly, with no change to behaviour. This makes the code easier to read and stops mismatched imports from breaking the build.

Right now CompanyDetailsActivity imports highlightKeywordsWithDefaultColor from app.context and calls CachedStringHolder.setCachedValue before it navigates to the shareholder, competent-department and key-personnel pages. Other activities and adapters pull the same helpers from context, highlight or spans, and some use the receiver form. I want one source, app.context, and one name, highlightKeywords. The extension forms are added next to the top-level functions, and each gets a @JvmName so the JVM signatures don't collide. That lets chained callers such as contentBuilder.highlightKeywords(...) keep their style while plain callers use highlightKeywords(spanStr, ...). I prefer this to keeping both names as aliases, because two names for one operation is exactly the confusion I'm removing. In this file I swap the import and the call site, and I replace the CachedStringHolder calls with an imported top-level setCachedValue from app.util. I still need to confirm that function exists there with the same meaning.

The behaviour must stay the same. The returned builder still replaces spanStr, and highlighting is still applied only after a linked person's clickable span. The partnerType == 1 branch still stores "主管部门-" and the other branch "股东信息-". A test should check that highlighted spans still land on the keyword ranges in the returned builder, and that the cached label each branch sets is unchanged. I also need to check the files not shown that still import the old packages or the old name.